The error interceptor that handles expired sessions and re-sends form posts no longer builds. Shared app settings now live in the quotes config package, the signing helper has moved to its own package, the HTTP library has been upgraded to an API that exposes response and request bodies and form sizes as properties, and the HTTP configuration singleton is reached differently. The interceptor must compile against all of these again, with its behaviour unchanged. Re-sent requests must still carry a freshly rebuilt base and sign, or the re-sent calls will fail.

Today the interceptor imports AppConfig from the old app package and SignUtil from the crypto package. It calls response.body() and originRequest.body() as methods and reads FormBody.size(). It gets the basic params through HttpConfigurations.instance.get().getBasicParams(). Every one of these references is now broken. Other modules have already moved to app.quotes.AppConfig, which tells me where the settings object now lives. The new HTTP library API, probably OkHttp 4, turns body and size into Kotlin properties. HttpConfigurations is now reached through get() and exposes basicParams as a property.

I am keeping this to the smallest fix: new import paths and property-style access, nothing else. The resend flow stays as it is. It reads the form fields from index 0 through count-1, and the last value wins when a field repeats. It then encrypts the serialized basic params with the buzz value, signs the result with AppConfig.accountName, and copies the other fields in order. I could restructure the loop or drop the non-null assertion on the response body. That would change behaviour in a pure build fix, though, so I leave both alone. One thing still needs a look: whether accountName keeps the same meaning on the relocated AppConfig. Some fields on that object were renamed elsewhere, for example the old agent id is now read as userId, so this has to be checked rather than assumed.

A test should check two things. First, getResult still returns the buffered body text while the caller can still read the original response. Second, a re-sent FormBody request gets a base and sign rebuilt from the current basic params, and its other fields come through in their original order.